When a book page is served more than once, the injected stylesheet block piles up: each pass inserts another copy after the opening head or body tag. Any earlier injection found there should be replaced, so the page carries exactly one copy of the current style.

Right now the provider finds the position just after the opening <head (or, failing that, <body) tag by searching body2. It then inserts css at that bodyPos and keeps the rest of body. Nothing checks whether css is already there. So content that was injected before gets a second block stacked in front of the first, and an outdated style stays in the page.

Since the injection always lands exactly at bodyPos, the fix only needs to look there. If body continues at bodyPos with the first five characters of css, I cut from bodyPos up to and including the next occurrence of css's last five characters, then insert fresh. A marker at that fixed spot is cheaper and less error-prone than scanning the whole page. It also still works if the css content changes between passes, as long as its start and end stay the same.

The risk is when the end marker is missing: indexOf returns -1, and adding 5 makes the cut start four characters into body, which is wrong. I should probably guard that. The check also assumes css is at least five characters long.

A test should pin down three cases: a page processed twice ends up with exactly one css block, a clean page is unaffected, and a page with no head or body tag still works.